When a dragged clip that has moved to a different lane animates back to its original position, the vertical part of the animation barely moves. It travels only a few pixels instead of back across the lanes, so the return looks broken. The clip should visibly slide back across the full lane distance. The javadoc on the overlap check also wrongly says "original lane" when it means the drop lane.

In the return animation, dx comes from the dragged view's translationX. But dy is just dIndex minus oIndex, the difference in track index, and it is used directly as the pixel offset for translationY. A drag of two lanes therefore animates by two pixels, which is why the clip snaps instead of sliding. Lanes are laid out from the parent's track config, so I'll get the default config from controller.getTrackParent() and scale the index difference by spacing plus height. I'm relying on every lane using that default config. If lanes can have their own heights, this will be off and summing per-lane steps would be needed, which I should check. Alternatively I could read the view's current translationY, as is done for X, but that depends on how the drop repositions the view, so I'll stay with the lane step.

A negative index difference gives a negative dy, and the same lane gives zero. A test should check that dy equals the lane count times (spacing + height) in both directions. Separately, I'll fix the isOverlapping javadoc to say "drop lane".